The subscription factory in the second factory package is still written against placeholder subscription types: a repository, router, cache, tracker and logger from a bare `factory` package, producing a subscription view model. The screen it serves is actually driven by the link view model, which depends on five use cases from the main factory package: get link, reset cache, fetch XVid, get video and get series. Until the factory builds that view model from those dependencies, the graph cannot wire the screen. The factory's public entry points and per-call behaviour should stay as they are.

Today `SubscriptionFactory` implements `Factory<SubscriptionViewModel>`. It holds five public `Provider` fields, `repositorySource`, `routerSource`, `cacheSource`, `trackerSource` and `loggerSource`, typed to `SubscriptionRepository`, `SubscriptionRouter`, `SubscriptionCache`, `SubscriptionTracker` and `SubscriptionLogger` from the `factory` package. `get()` calls each provider once and passes the results in that order to the static `newInstance`, which calls the view model constructor. `create` wraps the constructor. Nothing is cached, so every `get()` yields a new view model.

The problem is that these types are not what the real screen needs. The view model this factory should produce is `LinkViewModel`, and its dependencies are use cases living in `app.factory`. Sibling factories are being moved onto the same use-case types. `DataFactory` now produces a `FetchXVidUseCase` from an `ApiRepository`, and `ManagerFactory` produces a `ResetCacheUseCase` from a `CacheManager` and a `VideoRemoteSource`. So this factory has to consume those outputs, or the graph will not line up.

I will retype everything rather than restructure it. The produced type becomes `LinkViewModel`, and the five slots map positionally: `GetLinkUseCase` in the repository slot, `ResetCacheUseCase` in the router slot, `FetchXVidUseCase` in the cache slot, `GetVideoUseCase` in the tracker slot, and `GetSeriesUseCase` in the logger slot. The obvious alternative is to also rename the class and its fields to match the new types. I am choosing not to. Keeping `SubscriptionFactory` and the existing field names means anything that refers to the class or reads those public fields by name needs only the type change. That matches how `MainScreenFactory` and `HomePresenterFactory` are being handled, where field names like `channelSource` and `routerSource` also survive. The cost is that the names, and the wording about "subscription-specific providers", no longer describe the contents well. I will at least point the javadoc and the inline comment at `LinkViewModel`.

Ordering is the main risk. The existing comment says the types are distinct, so a misordering fails to compile. That still holds, because the five use-case types are all different classes. The catch is that this check only protects against mismatches with `LinkViewModel`'s constructor as it is actually declared. I still need to confirm that its constructor takes get-link, reset-cache, fetch-XVid, get-video and get-series in exactly that order. If it does not, the build will say so rather than silently misbinding. Per-call semantics stay the same: one `get()` per provider per call, and scoping in the component decides sharing.

Other code has to move with this. The imports cross from `app.factory2` into `app.factory`, so those use-case classes must be public. Whatever component or module calls `SubscriptionFactory.create` probably has to pass providers of the new types, and presumably some factory supplies `GetLinkUseCase`, `GetVideoUseCase` and `GetSeriesUseCase` as well. The old `factory.Subscription*` types may become unused once this lands; I will check for remaining references before deciding whether to delete them.

A test should pin down three things. First, `get()` returns a distinct `LinkViewModel` on each call. Second, each of the five providers is asked exactly once per `get()`. Third, `newInstance` hands each use case to the matching constructor parameter, with nothing swapped. Stub providers returning marked instances are enough to assert all of this. A second check should confirm that `create` yields a factory whose fields are the exact providers passed in.